Two rendering bugs need fixing, each with a regression test. First, a reference-style Markdown link in a news article, such as "[the docs][d]" with "[d]: docs/page.html" defined later, is not turned into a link. The reader sees bracketed reference text and cannot click through. It should show the link text, linked to the defined URL resolved against the article's base URL. Undefined references like "[nope]" should still appear literally. Second, a texture button whose size differs from its image shows only a cropped corner of the texture. It should stretch the whole image over the button.

In the inline collector, every `LinkRef` node goes to the same branch. It builds "[" plus the reference plus "]" and adds that as a text span in the current style. Whether the reference is defined in the document is never checked. So "[the docs][d]" loses its link, and the reader probably sees the reference label in brackets instead of the link text. The fix goes in the `LinkRef` branch. When `linkRef.isDefined()`, I look up the reference node through the document and pass its URL through `resolveUrl` with the base URL. Then I collect the children with `style.withUrl(url)`, so any emphasis inside the link text still applies. Undefined references keep going down the literal-bracket path.

For the test, I extend the existing big-document case in this file instead of writing a separate one. That case already checks relative URL resolution against "http://h/n/a/" and the literal handling of unmatched markup. I add a paragraph "See [the docs][d] and [nope]." and the definition "[d]: docs/page.html". The definition line should render nothing. The paragraph should describe as "See the docs and [nope]." and its second span should carry "http://h/n/a/docs/page.html". The new paragraph lands at index 12, ahead of the table, so every later element moves down by one. The bold-span check on the blockquote moves from index 14 to 15. The expected list also gets the new entry in that position.

The texture button's non-sliced path calls `m_280163_` with u and v at 0, the button's own width and height as the region, and the native texture size. That draws a button-sized region starting at the texture's corner at one-to-one scale. A 20x10 button over a 32x22 image therefore shows only the top-left part. The call I want is the one that takes a destination size and a separate source region, `m_280411_`. I pass the button's width and height as the destination, (0,0) plus the full native size as the source, and the native size again as the texture dimensions. The sliced branch above it scales its own edge strips, so I leave it as it is.

To pin this down, the test draws a `TextureButton` at (4,6), sized 20x10, with a 32x22 native texture, no text and `TextAlign.NONE`. It calls render on a GuiGraphics that records what is drawn in its `drawn` field. It then asserts exactly one texture draw: the whole source region 0,0 32x22 of 32x22, placed at 4,6 with size 20x10. This test needs imports for `TextureButton`, `GuiGraphics`, `Component` and `ResourceLocation`.

The same batch also makes later paragraphs inside blockquotes and list items start on a new line. I should check that the existing "quoted\ntext" expectation still holds under that rule.